The node-setup code in the catalog screen, and the same pattern in the words, conversation and screen-controller composables, writes each node's measure policy, locals, key hash and modifier through helpers called `vw4.c` and `vw4.b`. Those names say nothing about what the calls do, so every row, column and box block is hard to read and review. I want these calls to read clearly in every file that uses them, with comments updated to match. Rendering, ordering and behaviour must stay exactly as they are.

In the catalog content, each node block follows the same shape. It calls `composer.d0()`, then either `composer.k` or `composer.m0()`, and then `vw4.c` writes the policy (`cz4.m`), the local map (`cz4.l`) and the key hash (`cz4.n`). A single `vw4.b(composer)` follows, and last comes `vw4.c` for the modifier (`cz4.k`). The topic and filter blocks skip the key-hash write and the `vw4.b` call and use `Outlines.setKeyHash` instead. The names are the whole problem: `vw4.c` is a setter that applies a value to the current node, and `vw4.b` does a step between the key hash and the modifier. Neither name shows that.

I will route these calls through entry points with descriptive names. `Updater.set` takes over from `vw4.c`, with the same argument order: setter, composer, value. `ComposerHelper.reconcile` takes over from `vw4.b`. Wrapping or renaming at the call sites only, and leaving the `cz4` setter constants and `Outlines.setKeyHash` / `InlinedCalls.v` alone, keeps the change mechanical and limits the risk. Renaming the setter fields too would be a bigger change with no clear readability gain. Every write has to keep its position relative to the others, because the reconcile step must still sit after the key hash and before the modifier.

The same sequence appears in the words screen, the conversation composables and the screen controller. Comments in the words screen and the screen controller mention `vw4.c` by name, and the words screen's also names `vw4.b`, so they need the same update to stay accurate. A test should confirm that the screens compose the same node tree and behave as before: same clicks, same labels such as "🎯 Travel  ✕" when showClear is true. That pins down the rename as purely mechanical.